The notification callback's names are misleading. The app "dismisses" the service at startup when it actually starts it. It registers observers through a "result listener". The action flag is called isFollowed though it means the app is in the foreground. Readers misjudge what these calls do, so they should be renamed to say what they mean.

Right now the application's onCreate path initializes advertising and then calls notificationService.onDismissed(), which is really the startup call for the notification service. LebanonFilesApp also implements NotificationCallback.ResultListener, whose onResult(NotificationObserver) only adds the observer to the app's observer collection. MainActivity uses that to subscribe, and it handles a notification only while its lifecycle is at least STARTED. None of the names says any of this. I'll rename onDismissed to start, ResultListener to ObserverRegistry, and onResult to addObserver. The ActionListener parameter becomes appInForeground. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names around would leave two ways to do one thing.

Every implementer and caller has to move with the rename. That means the app class, MainActivity's field, and the AppComponent provider field and its comment. The MainActivity subcomponent injection changes too. Other implementations of NotificationCallback and any onAction implementations probably need a look as well. While I'm in that interface I'll also tidy Notification's equals and hashCode by dropping the temporary locals, keeping the same formula and null handling. Tests should pin that start() is still invoked after advertising setup, that addObserver registers the observer, and that equals/hashCode results are unchanged.